The "UsageId" debug dialog no longer fits the rest of the home screen's dialogs. It still uses the old dialog builder, builds its own id store from the raw context, and takes its icon from a provider with a masked store key. The dialog should show the same usage id that the owner's preferences hold, with the app's own icon. Copy and Reset must act on that same id.

Today `invoke` casts its argument to `AppDialog.DialogBuilder`. It creates a `UsageStoreFactory` from `owner.context` and derives a `StoreKey` from `owner.provider.host` and the factory's `hashCode()`. It then builds the small image through `applyMask.createIcon` on the provider's icon source. The dialogs I am moving, such as the weather location one, are now handed a `DialogPresenter.DialogBuilder`, so the old cast would fail. The id also comes from a store that has nothing to do with the preferences the owner keeps.

I will cast to `DialogPresenter.DialogBuilder` and call its `setPositiveButtonRes$default` with the same button resource and mask 14 as before. I will construct a `DeviceIdStore` over `owner.getPrefs()`. For the icon, I will load the application icon from the context's `ApplicationInfo` through the package manager. That drops the dependency on the provider and on a store-derived key, which only existed to mask the icon.

The key invariant stays: one store instance backs the message, the text handed to `ClipboardAction`, and the `ResetAction`, so all three agree. The comment about the "icon key" probably needs a look, since no key remains. A test should check three things: the shown message equals the copied text, Reset operates on the store built from the owner's prefs, and the builder is the presenter type.